The membership popup test stops once the payment sheet appears. It checks the amount and the Alipay option, but never presses pay. So nothing covers what happens when a user actually buys a tier. We want the test to go one step further. Submitting should create an order for the right tier and price and hand that order to Alipay. When Alipay does not complete the payment, the user should see a failure message, the order should stay unpaid, and their membership tier should not change. This guards the purchase flow against silently granting or losing membership.

Right now the test opens a fan's homepage and taps the more button to reach the member popup. It then follows through to the payment sheet and asserts that tv_amount reads "198" and that "支付宝支付" is among the sheet's texts. That is where it ends. The submit button on the sheet, the order it should create, and the hand-off to Alipay all go unchecked. A regression there, such as a wrong rule or money value, no order at all, or the tier being upgraded without payment, would pass this test unnoticed.

I am extending the same test rather than writing a new one, because reaching the payment sheet already takes the whole popup setup. Before tapping tv_submit I read the user's vip_type, so I can compare it afterwards. After the tap I let the looper run for 2000 ms and expect a "支付失败" toast. In the test environment the Alipay step probably never succeeds, which is exactly the unpaid path I want to cover. I find the order in vip_orders by matching user_id to the user's id, and I assert it is not null first so that a missing order fails clearly. Then I check rule_id "8", money "198.00" and status "0". The stored money uses two decimals even though the sheet shows "198".

To tie the order to the payment call, I check only that PayTask.lastOrderForTest() starts with "out_trade_no=" plus the order's trade_no and "&". I don't match the whole order string, because its other parameters are not something this test should pin down. I'm relying on that PayTask hook already being available. Last, I re-read the user and assert vip_type is unchanged. I also rename the test, update the class comment, and add imports for assertNotNull, PayTask and Store.